When a cached result string is present but fails to parse with an ordinary Exception, the caller's callback is delivered through a different task type and kind than when parsing fails with any other Throwable. Both cases should deliver the same parse-failed callback, so callers see one consistent failure signal.

Today the action reads the string for the given key from ResultCache.store. A missing value goes straight to CallbackDispatch. Otherwise it parses and yields CallbackRelay(20, callback, ref) on success. A caught Exception yields IndexedCallbackTask(18, callback, ref), while any other Throwable posts u_2(17, callback, ref) to MainThread and is rethrown. So the same kind of failure, a bad stored value, ends up as kind 18 or kind 17 depending only on the exception class. A listener that expects the parse-failed callback of kind 17 probably never sees the Exception case, which is the common one.

I'll have the Exception branch yield u_2(17, callback, ref), the same value the Throwable branch posts. Then nothing in this file refers to IndexedCallbackTask, so its import goes. I still need to check whether other code uses that class or relies on kind 18. I'll also update the comment. The missing-key path, the success path, and the Throwable branch's post-then-rethrow stay as they are. A test should store an unparsable string and assert the callback arrives as kind 17. It should also confirm that a missing key and a valid value still take their existing routes.